The login permission screens (the pre-login permission screen and the identification login flow) still rely on our own small `permission` package for permission checks and retry callbacks. We want these screens to use the `permissions.dispatcher` library's utilities and request interfaces instead, so permission handling follows one shared API and the in-house helper can be retired. The user-visible behaviour must stay the same: granted permissions continue to login, retryable refusals show the message dialog, permanently refused ones show the settings dialog, and the below-API-23 check still reads the actual permission state.

Today `LoginPermissionActivity` takes a `PermissionCallback` in `checkPermissionsAndProceed` and calls `retryPermissionRequest()` on it once no key permission is permanently refused. It uses the in-house `PermissionUtils` for `hasPermissions`, `shouldShowRationale`, `allGranted` and `getApiLevel`. In `onRequestPermissionsResult`, a level below 23 together with missing permissions goes straight to `onPermissionDenied()`. Otherwise all granted calls `finishWithResult()`, and any refusal with no rationale calls `onPermissionDenied()`. The identification helper follows the same pattern, with a `PendingPermissionCallback` that also has `resumeAfterGrant()`.

I am moving these call sites onto the `permissions.dispatcher` types. `PermissionRequest` takes the place of the retry callback, and `proceed()` now carries the retry. `GrantableRequest` covers the pending-login case, with `grant()` replacing `resumeAfterGrant()`. The utility calls map directly: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. For the API-level gate I read `getApplicationInfo().targetSdkVersion`. The old `getApiLevel` probably returned the target SDK, but I still need to check that it did not return the device level, because that would quietly change which devices skip the grant-result path. I am not wrapping the library behind our old interface names. That would keep a second vocabulary alive for no benefit.

Both interfaces also require `cancel()`. Nothing in these flows cancels a pending request, so `RetryCallback` and the identification callback get empty implementations. The per-permission loops keep the same order and the same early return, so the first permanently refused permission still wins and no retry is issued. The other users of the old package still need a look before it can be deleted.

Tests should pin down these cases:
- With a target SDK below 23 and permissions missing, the result handler calls `onPermissionDenied()`.
- A fully granted result calls `finishWithResult()`.
- A refusal without rationale goes to the settings path rather than the message dialog.
- `checkPermissionsAndProceed` calls `proceed()` only when every key permission is either held or still shows a rationale.